Two behaviours the app depends on have no test. First, an uncaught exception on a background thread can be reported more than once, because after the crash handlers run it goes back to the first handler again. Each crash should reach Bugly once, as a Java crash, and reach the stats server once as an `apm_java_crash` event. Second, the GAID test only checks that the advertising id is read and saved. It does not check that reports carry it. The id should go out as `_gaid` in the common properties of event reports and in the user info.

The provider tests cover a few things today. Caught exceptions go through `BuglyHelper.postCaughtException`, and game extras attach to the next crash report. For the advertising id, the tests check that `GaidProviderImpl.getSavedGaid("gaid")` and the `GaidProvider` from the `ServiceLocator` both match the device's id. No test throws a real uncaught exception. No test looks at what the stats reports send about the GAID.

The duplicate-crash problem comes from how the handler chain ends in `NDQuitSafelyService`. When no previous handler is set, it calls `thread.getThreadGroup().uncaughtException`. The thread group sends the error back to the default handler, which is the start of the chain, so it runs over and over. The fix is to print the exception the way Java does when no handler is set. That stops the loop, but a test has to pin it down, or the repeat could return unnoticed.

For the crash test, I start a real thread that throws, then join it, so the error goes through the installed handlers and not a helper. I set `Apm.getOptionConfig().setJavaCrashSampling(100)` so that sampling cannot drop the crash report. Other tests also upload to `CrashReport`, so I record the count beforehand and assert exactly one more, with `crashType` "0" on the new entry. The stats side is asynchronous. I first wait until an `apm_java_crash` event mentioning "crash-7" arrives. Then I count the matching events and expect exactly one. Filtering on the message keeps crashes from other tests out of the count. A wait on its own would pass even if the crash were reported several times, so the exact count is the real check.

For the GAID, I send an attributed event and flush the queue with `StatisticHelper.flushEventQueue`. I then read the raw bodies that `StubServer` received on the events endpoint. I decode `ENCODE_DATA` and look in its `common` block for `_gaid` equal to the device id. I use the raw body rather than the parsed event list because `_gaid` sits in the report's common part, which the per-event view probably does not include. User info reports are checked through their `properties`. Both checks wait, since the GAID is read off the main thread and the reports are sent later. This needs `StatisticHelper`, `JsonParser` and `StubServer` in the test's imports. Related code, such as the promo `IdProvider` now returning the saved GAID, moves along with this.